When a user's profile description mentions the same address more than once, or contains a mylist address such as a full mylist URL, the user page shows broken or doubled links. The same text gets wrapped in a link again and again, and a mylist number already inside a linked URL is linked a second time inside that link. Each URL, mylist reference and @mention should become exactly one working link that points where its text says. The visible text must stay the same as the original description, so that profiles with repeated or nested references read and tap correctly.

Right now the description is linked in three passes. For every URL that UrlDetector finds on the line-broken copy, I replace every occurrence of that URL in `description` with an anchor, using a plain `StringsKt.replace`. If the detector reports the same URL twice, the second pass finds the URL again, both in the href and in the anchor text of the links it just made, and wraps those too. The result is nested anchors. Next, the first `mylist/([0-9]+)` match is found anywhere, and `mylistText` is replaced everywhere. For a description holding a full mylist URL, that match sits inside the anchor that was just built. The @mention pass has the same weakness: it finds the first match anywhere and replaces every copy of `before + "@" + target`.

The root cause is that each pass can't tell text that is already inside a link from plain text. I'll keep the structure and add one guard to every pattern, the negative lookahead `(?![^<]*</a>)`. It rejects a match that is followed by a `</a>` with no `<` in between. That covers both the href value, which is followed by `">text</a>`, and the anchor text itself. For URLs I switch to a `Regex` built from `Regex.Companion.escape(fullUrl)`, because URLs contain dots, question marks and similar characters. The replacement has to go through `escapeReplacement` so that a `$` in a URL is not read as a group reference. When the same URL comes back a second time, its earlier copies are already inside links, so only the bare ones are wrapped. Each copy ends up linked once.

For mylist and mentions, replacing the text globally would hit copies inside links again. So I use `replaceRange` with the match's own range, which changes only the occurrence the guarded regex picked. For the mention this means the range includes the `before` group, and `before` is written back in front of the anchor. The lookahead is only a heuristic. It assumes that anchors are the only markup ending in `</a>` and that nothing with a `<` sits between a match and its closing tag. That fits the anchors built here, but any markup already in the descriptions still needs a look.

A test should sign in with a description that has a full nicovideo mylist URL, a bare `mylist/700001`, and the same example.com URL twice. It should check that the shown text equals the original description. It should also check that there are exactly four URLSpans, one per URL copy, one for the full mylist URL and one for the bare mylist reference, and that each span covers exactly its text and points to the matching target.